The accessors on BarResponseInfo are being renamed as part of a wider naming cleanup: the account object moves to getAccount(), and the balance object takes over the name getAccountInfo(). reportTradeAccountStats still uses the old names, so it needs to follow the new ones and keep reporting the same balance, credit and account identity values.

Right now reportTradeAccountStats does two things with BarResponseInfo. It reads the account through getAccountInfo() for the pocket-quote check and for broker code, account id, server name and MT type. It reads balance and credit through getBalanceInfo(). With the rename, getAccountInfo() becomes the name for the balance object. So a plain find-and-replace of one name would point the account reads at the wrong object. I need to swap both names together. Every tc_ call moves to getAccount(), and getBalance() and getCredit() move to getAccountInfo().

The logic itself stays the same. It still returns early when not logged in or for pocket-quote accounts. It still skips a blank broker code or an account id of 0. The two objects are probably of different types, so the compiler should catch a mix-up. Still, I'll check any other callers of these accessors elsewhere in the project. A test should confirm that the reported balance, credit, broker, id, server and MT type each come from the intended object.